When the refresh alarm receiver gets an "off" request with a period that isn't a number, it throws a NumberFormatException and the broadcast handling crashes. A non-numeric period should be ignored the same way a zero or negative period already is.

In the "off" branch of onReceive, the receiver checks that period is non-null and non-empty, then calls Integer.valueOf(period) and acts only when the result is greater than 0. The comment even admits that a non-numeric string throws NumberFormatException. Nothing catches it, so a malformed extra crashes the receiver instead of being skipped. I don't want to wrap the whole branch in a try/catch, because that would also swallow failures from the preference saves and from the scheduling work.

I'll add a small static helper, parsePeriod, that calls Integer.parseInt and returns 0 on NumberFormatException. The existing "> 0" check then treats garbage exactly like zero, and the else path runs as it does for a non-positive value. The later Integer.valueOf(period) passed to saveOffPeriod only runs once parsing has succeeded, so it can stay as is. I'll also update the comment. A test should send "off" with a period of "abc" and with "0", expect no exception and no saved off state for either, and check that a valid positive value is still saved.